The paster mall "my" page no longer builds against the shared library. The paster-using dialog has moved into a lib package that other modules now import from. The H5 builder also expects the context when it is created and no longer offers a way to set the target class. The page must compile again, and the play-tips link must still open in BrowserForNativeAvtivity.

PagePasterMallMyV230 still imports PasterUsingDialog from the module's own dialog package. Other paster files now import it from com.bellaza.infashion.lib.bean.paster.dialog, so this page should do the same. Otherwise it points at a class that probably no longer lives there. The play-tips click handler builds its Intent with H5IntentBuilder.create() and then calls setClass(mActivityContext, BrowserForNativeAvtivity.class) on the builder before the title, URL and share flag. Within this file I'll treat the builder as taking the context in create(mActivityContext) and no longer exposing setClass. I should still check the builder's current API to be sure.

The cleanest fix is to pass the context into create() and keep the title, URL and setShareEnabled(false) calls unchanged. After build(), I call setClass on the resulting Intent, so the destination stays BrowserForNativeAvtivity and does not fall back to whatever default the builder might choose. Setting the class afterward should not drop the extras the builder put on the Intent, but that still needs a look. A test should pin down that tapping play tips starts BrowserForNativeAvtivity with mPlayTipsH5Url, an empty title and sharing disabled.